The lot/point input widget, ZalnotixLotPointView2, still gets its dimension helper, keyboard utilities and event tracker from the old base and core utility packages. Much of the codebase is moving to consolidated replacements: the shared view/dimension helper, the keyboard utilities under the UI keyboard package, and the tracker under the analytics package. Files that move and files that don't end up with mismatched, duplicated helpers. This widget should use the consolidated helpers too. Its default input text size and its behaviour must not change.

The widget currently imports DimenUtils and KeyboardUtils from com.zalnotix.module.base.utils and EventTracker from com.zalnotix.module.core.utils.track. It resolves R.dimen.base20dp through DimenUtils.getDimension in two places. In init the call's result is discarded. When reading attributes, the result is the fallback for ZalnotixLotPointView2_inputTextSize in array.getDimension. Other files in this migration already use ViewUtils2 from app.util2, KeyboardUtils from ui.keyboard, and EventTracker from analytics. This widget is one of the stragglers.

KeyboardUtils and EventTracker keep their names, so I only need to swap their imports. The call sites probably stay as they are, but I should confirm each member used here exists with the same signature in the new packages. For the dimension call I pick ViewUtils2.dimenToFloat and not dimenToPixelSize, which another file uses for base20dp. getDimension returned a float, and array.getDimension's default parameter needs a Float. A pixel-size variant would round to an int and could change the default text size slightly. I leave the discarded call in init as a plain one-for-one swap and don't try to clean it up. LocalizationUtils and NumberUtils stay on the old package, since they aren't part of this move.

The main risk is that dimenToFloat resolves the resource differently from DimenUtils.getDimension, for example through another context or a different unit conversion. A test should inflate the view without the inputTextSize attribute and check that the input text size equals the raw base20dp dimension. It should also check that an explicit attribute still takes precedence.